The KTV list screen's binding class exposes its views under names taken straight from the XML ids: activityKtvListBg and activityKtvListCv2. They are long, repeat the screen name, and "Cv2" says nothing to a reader. We want the background image and the cover view reachable under short names that say what they are, in line with the similar renaming going on in the other screen bindings. The layout ids and the lookup behaviour must not change. Every screen should still inflate and bind exactly as before. Callers that touch these two fields need updating to the new names.

Today ActivityKtvListBinding holds four views: an MMaskImageView in activityKtvListBg, a FrameLayout in activityKtvListContent, a KtvCoverView in activityKtvListCv2, and a nested LayoutRightTopLogoBinding in layoutChoiceLogo. The bind method looks each one up by R.id in order. It breaks out to a NullPointerException that names the missing id on the first miss. Then it casts the root to DBConstraintLayout and calls the constructor. The field names are just camel-cased ids. That is why the background and cover view carry the screen prefix and the opaque "Cv2" suffix.

I rename the background field to background and the cover field to coverView. This matches what I'm doing in the neighbouring bindings, where the music playlist binding gets coverView and ivBackground and the KTV v2 binding gets titleView. I rename only the Java identifiers: the field, the constructor parameter, and the local in bind. R.id.activity_ktv_list_bg and R.id.activity_ktv_list_cv2 stay as they are. So the XML, the lookup order and the missing-id message text are untouched. I leave activityKtvListContent and layoutChoiceLogo alone. The content name is already clear enough, and the shared content field in the v2 binding keeps the same name too. Changing the layout ids instead would ripple into XML and styles for no gain.

The constructor keeps its parameter order and types, so any direct construction still compiles. But every place that reads binding.activityKtvListBg or binding.activityKtvListCv2 breaks at compile time. I need to find those usages, probably in the KTV list activity, and switch them to background and coverView. The compiler will list them, which makes this rename low-risk. The return statement in bind must pass the renamed locals in the same positions.

There is little behaviour to test. A useful check inflates the KTV list layout and asserts that background and coverView are non-null and are the MMaskImageView and KtvCoverView instances. A second check removes one of the views and asserts that the exception message still names the original resource id.